On the old phone, the contacts found by the transfer scan should all start out selected, as they are meant to be sent to the new phone. Today they come through unchecked, so the user has to tick every contact by hand. Each loader also repeats the same start logic.

Right now ReceiveLogLoader walks the contacts cursor and turns each row into a ContactItem. It wraps that in a FileItem with type 2, the contact's name as the name and the number as the path, and leaves it unselected. It also overrides onStartLoading with its own forceLoad. MediaLoader and AppLoader each override onStartLoading to call forceLoad and onStopLoading to call cancelLoad. I'm moving that pair into DataLoader, so every loader reloads on start and cancels on stop, and I'm dropping the copies from the subclasses.

TransferFragment now uses ReceiveLogLoader instead of ContactLoader for slot 2. That means the contact items it builds should call setSelected(true) as they are created, so the whole list arrives pre-checked. I'm not adding a separate pass over the results after loading. A test should check that every contact item has type 2, is selected, and has the phone number as its path. ContactLoader may not be used anymore, which still needs a look.